The live zone list has no way for a screen to widen or narrow its side margins. Screens that lay out live video groups need the list's left and right padding adjusted by a chosen width when the adapter is attached, so items line up with the surrounding layout.

Today LiveZoneAdapter is a BaseDelegateMultiAdapter with LoadMoreModule that picks a landscape or portrait item layout. It never touches the RecyclerView it is attached to. Any side spacing has to come from the host's XML padding or from item decorations. A screen that wants extra room on the edges, for example to line the grid up with a GridItemDecoration that leaves the outer edges empty, has no hook in the adapter for it.

I'll store a width through a setter and apply it in onAttachedToRecyclerView. I add it to the existing paddingLeft and paddingRight and keep top and bottom as they are. A negative width narrows the padding. Adding rather than replacing keeps any XML padding. The catch is that it runs again on every attach, so reattaching the same adapter stacks the offset. The setter also has to be called before the adapter is set, or it has no effect. Callers still need a look to make sure they follow that order. A test should check that both side paddings change by exactly the width and that top and bottom are untouched.